When a search is submitted in the message search box, the recent query is saved to search history using a hard-coded mode value of 1. That value should come from the suggestion provider's own definition, so the saving side and the provider cannot drift apart and break or scramble search history.

In onQueryTextSubmit of SearchboxList, I build a SearchRecentSuggestions with the authority string "com.almero.app.mms.searchviewhistory.SuggestionsProvider" and the literal mode 1, then save the query and run Search(query). SearchRecentSuggestions needs a mode that matches the one the provider was set up with. A bare 1 here silently duplicates a value the provider owns, so if the provider's mode ever changes, saved history stops lining up. I'll import SearchSuggestionProvider from the searchhistory package and pass its MODE constant in place of the literal, which probably still equals 1, so nothing changes at runtime today.

The authority string is still hard-coded. It looks like a different package path from the provider class, so I want to check it against the manifest and the provider's authority. Any test should confirm that a submitted query still appears among recent suggestions.